Two problems in the study search screen. Tapping a type "9" result (an outstanding student) opens two screens at once: a browser page and the trainee details screen. Only the trainee details screen should open. Separately, running another search appends the new result groups to the old ones rather than replacing them. This breaks the fixed group order that the click handlers depend on.

In onChildClick, the type "9" branch calls BrowserActivity.start with an outstandingStudents.html URL. It then builds the same page URL, with authParams and id in a different order, plus a share URL, and starts TraineeDetailsActivity. One tap therefore stacks two activities. TraineeDetailsActivity already receives the page and share URLs, so I'm dropping the BrowserActivity.start call and keeping the intent path. I'm not folding the two URL builds into one, because the detail screen needs the share URL as well. The existing comment that describes both launches needs updating too.

In onSucceed, the groups are added in a fixed order. Positions 0–8 must match the count array and the position cases in onGroupClick and onChildClick. Nothing empties groups or children before that, so a second search probably shifts every index and sends taps to the wrong group. I'm clearing both lists at the start of onSucceed. The adapter refresh that presumably follows at the end of onSucceed should still be checked.

A test should cover three things. Tapping a type "9" child starts only TraineeDetailsActivity. Two consecutive searches leave the group count unchanged. Group 8 is still 导师.